The menu item binding no longer agrees with the project's current variable ids. It still routes ids 3 and 4 to setListener and setModel, and its setters notify with those same ids. Assigning the listener or model through the generic setVariable path silently fails or misroutes, and property-change observers get the wrong ids. The binding must match the current id assignments again.

MenuItemMainBinding.setVariable now maps id 3 to setListener, casting the value to View.OnClickListener. It maps id 4 to setModel with a Menu_Item, and returns false for anything else. setListener and setModel call notifyPropertyChanged with 3 and 4 respectively. The shared variable id table has probably shifted: listener is now 8 and model is 10, and ActivityRewardBinding is moving its listener case and notification from 3 to 8 at the same time. A caller passing the new ids to this binding would get false back, and the view would never receive its listener or model.

I'll keep the existing if/else shape and change only the constants in setVariable, the two notifyPropertyChanged calls, and the comment, so dispatch and notification stay in step. Before relying on 8 and 10, I still need to confirm the generated id class really uses those values. The dirty flags 0x1 and 0x2 stay as they are. A test should check that setVariable(8, listener) and setVariable(10, model) return true and set the fields. It should also check that 3 and 4 now return false and that observers see ids 8 and 10.